Parsing a DirectlyRelatedContentFragment response fails when the directlyRelatedContent list contains a null entry. The schema allows null elements, but the adapter rejects them. The fragment should accept a list with null items so these responses parse rather than error.

Right now fromJson in the DirectlyRelatedContentFragment response adapter reads the directlyRelatedContent field with DirectlyRelatedContent.obj(true).list().nullable(). The outer nullable() allows a missing or null list, but each element goes straight into the object adapter. A JSON null in the array therefore never reaches a null-tolerant path and probably throws. The comment beside the call says it outright: the list may be null but its elements may not. The local variable's declared type, a List of non-null DirectlyRelatedContent, says the same. Both disagree with the schema I'm matching.

The fix is to wrap the element adapter in nullable() before list(). That gives element-level null handling, while the outer nullable() keeps the list-level behaviour. The local variable's type also changes to a list of nullable elements, and I'll correct the comment. The obj(true) buffering stays as it is.

The fragment's own property type has to become a List of DirectlyRelatedContent? to match. That lives elsewhere and still needs a look, along with any toJson path and any callers that assume non-null items. A test should parse an array holding a null between real objects and check that the null is kept in position. It should also check that a null list and an absent list still produce null.